The login screen's account history has no test coverage. A user who has signed in with several accounts can open the history from the username field, pick an account so that the name and saved password fill in, or delete a stored account after confirming. Nothing checks that this still works. We want a test that exercises choosing and deleting from the history, so regressions are caught.

The existing LoginActivityTest cases cover validation toasts and whether the activity finishes. None of them touch the history popup hanging off clearEdittext_UserName. To get history into place I store a phone number with DeviceUtils.saveTelNum, then log in as "demo" and then "admin" through Ui.login with the remember flag set, waiting for each activity to finish. Then I open a fresh LoginActivity. The history icon is a child of the custom username view. Index 3 is probably the icon, but that depends on the view's child layout and still needs a check against the widget. Because Robolectric hands back the popup asynchronously, I wait until getLatestPopupWindow is non-null before I read its content view.

The test should pin down three things. First, clicking the row whose text starts with "admin(" fills the username with "admin" and the password with "123456", which shows the remembered password comes back and not just the name. Second, the demo row's R.id.iv_delete opens a confirmation dialog, and pressing ecar_dialog_btn2 goes ahead with the delete. That button is probably the confirm action, which I should verify. Third, Account.getEntity("demo") then returns null. I reach the row by going two parents up from the matched text, which ties the test to the item layout. I accept that because it is simpler than adding test-only ids. Only imports for View and ViewGroup need adding.